There is no test showing that a signed-in user who opens the link to an order a visitor booked can import that order into their account. The wanted coverage: they see an import option, tapping it attaches the order to their account, and they land on the home screen. This flow matters and should not regress quietly.

The existing tests in OrderScreenTest open an order link and check what the screen shows, such as the not-found error. The import path has no test yet. I plan to reuse the fixtures already used here. TripsFixture.start and bookTrip(null, true) should give me an order booked without an account; I probably read its "order_id" from the response. AfterSalesFixture.signIn gives me an Account2. Then openLink(orderId) opens the OrderActivity.

The test should pin down three things. First, the btn_import view becomes shown. Second, clicking it leaves the account with exactly one entry in the "pnrs" array from a GET on "pnrs". Third, the activity finishes and the next activity started is HomeActivity. Everything is asynchronous, so I wait with TripsFixture.waitFor instead of asserting right away. Counting on the server, not on UI text, confirms the import really persisted. I fully qualify Account2 so I don't have to change the imports. No production code needs to change.